Several Robolectric test classes each keep a private copy of the same small helpers: reading the text of the latest toast, laying out a RecyclerView row so it can be tapped, and fetching the lobby's current page. The copies have already drifted. Some return null when no toast exists and some do not. Row layout sizes differ between classes. The tests should share one consistent version of each helper.

ManualDepositTest has a private toast() that reads ShadowToast.getLatestToast(). It returns null when no toast has shown, and otherwise returns the text of the view's textView1. BonusTest and MoneyTest have near-identical versions without the null guard. Their row() helpers also disagree. MoneyTest lays the list out to 2000 high and BonusTest to 4000, both after measure(0, 0). PromoTest sizes its list to 3000 with exact measure specs and never waits for the adapter. Sharing this logic belongs in AppHost, which every test already uses. That is better than a base class, because the tests don't inherit from a common parent. Static methods can be statically imported, so call sites stay as toast() and row(...) unchanged.

For toast(), I keep the null-returning form. Assertions that expect "no toast yet" depend on it, and callers that always expect a toast lose nothing. In ManualDepositTest that means the local toast() goes away, along with the TextView and ShadowToast imports, and a static import of AppHost.toast replaces them. The existing assertions should still pass unchanged. That would confirm that the shared toast() reads the same view and returns the same values as the local one.